The dialog class ConfirmDialog2 has a numbered name that says nothing about what it does. It is a confirm/cancel dialog whose message and button labels come from the caller. Readers can't tell it apart from ConfirmDialog without opening it. Rename it so its purpose is clear, and update every call site.

ConfirmDialog2 in app.upload takes a context, a message, a confirm label and a cancel label. It exposes a public confirmed flag that is set only when the confirm button is pressed. Callers such as PhotoFrameEditActivity's back handling create it with "예"/"아니오". In their dismiss listener they cast the DialogInterface back to ConfirmDialog2 and read confirmed. The "2" suffix hides the one thing that sets it apart from ConfirmDialog: the caller supplies the labels. I'm naming it LabeledConfirmDialog. I'm not merging it into ConfirmDialog, because that would mean checking that the two behave the same, and this change is meant only as a rename.

Behaviour stays the same: same constructor, same fields, same confirmed semantics. Every import, constructor call and cast has to switch to the new name. That includes this activity, StickerEditPageFragment, the page-manage and select-image activities, and DraveLinEditActivity. A missed cast would still compile only if the old class still existed, so deleting the old class makes any leftover show up as a build error. Listener classes like StickerRemoveListener and ImageLoadDismissListener probably cast too and need a look. The main check is that the project builds. A test could show the dialog, press confirm and assert confirmed, then press cancel and assert it stays false.